The remote file helper (RFileUtil) builds every path, log message and service URL with long chains of StringBuilder calls, often wrapped in String.valueOf. One-line expressions like "category/path/name" become hard to read and easy to get wrong when edited. Related classes, such as the local file utility, the paged statement and the root servlet, are being cleaned up the same way. This class should match them, so the file code reads alike across the project. Every built string, log text and URL must stay exactly as it is now.

Today RFileUtil builds strings with explicit StringBuilder chains. writeFile logs "write file:" plus fileCate, "/", filePath and fileName. The four-argument readFile and three-argument removeFile build a full name as String.valueOf(fileCate), then "/", filePath and fileName. The two-argument readFile logs "read file:" plus fullName. Both createUtil and getConnection append the FileUtilServlet class name to urlBase, which comes from Property.getProperty(0, "HESSIAN_URLBASE_FILE") in getConnection. None of this is wrong. It is just noisy, and the same expressions are being rewritten as plain concatenation in the local file utility, so I want RFileUtil to read the same way.

Plain + concatenation is the obvious form. The compiler turns it into equivalent building code, so this is not a performance choice, and these are single expressions rather than loops, so a reused builder gains nothing. The key edge case is null. String.valueOf(fileCate) turns a null fileCate into "null", and append of a null String also appends "null". Concatenation gives the same "null" text, so a null category, path or name still gives the same string and no new NullPointerException. The same holds for a null urlBase, which still becomes the "null..." prefix that new URL receives. The log texts keep their exact prefixes, "write file:" and "read file:", so anyone grepping logs sees no change.

Nothing else in this class should need to change. Callers and the Hessian interface are untouched, and the method signatures stay the same. A test should check that the path removeFile and readFile send to the remote side is fileCate + "/" + filePath + fileName for ordinary values and with null parts. It should also check that the servlet URL is urlBase followed by the fully qualified FileUtilServlet class name. Probably the simplest way is a stubbed FileUtilInterface that records its arguments.